Job J23 of the account-opening module has no test. After NSDL signing, the final page should thank the customer by name and offer the power-of-attorney form. Tapping that option should write the POA form to the app's files and show it. Nothing checks any of this yet. Reaching the final page takes the whole J22 signing journey, and today that journey exists only inside the J22 test. I want J23 covered from the program's start, like the other later jobs, so a break on the final page or in the POA download is caught.

Today `j22_formIsShownSignedAtNsdlAndTheFinalPageOpens` runs the whole NSDL journey inline. It opts out of nominees, takes the profile photo and accepts the terms. It then waits about a second for the photo check and taps `cvNSDL`. It waits for `btnContinueEsign`, checks that `eSignDoc.pdf` is over 300 bytes, and taps continue. It waits for the server to see the e-sign as "SENT" and asserts the web view is visible with no screen started. Finally it marks the application e-signed and expects `ActivityFinal`. The test carries a method-level `@Config` that installs `PdfRendererWithoutEngine`, because Robolectric has no PDF engine.

J23 starts where J22 ends, so it needs the same journey. I could copy those steps into a second test, but every later job would then repeat them. The file already delegates earlier stages to `OnboardingUser`, such as `optOutOfNominees`, `takeProfilePhoto` and `acceptTerms`. The NSDL signing belongs there too. I'll add a helper that takes the `ActivityEsign` and returns the `ActivityFinal`, keeping the one-second photo-check wait and the "SENT" and web-view checks inside it. The helper should read the application id from `DCOB.getInstance()` rather than hard-coding "1001". The tests in this file still assert against "1001" directly. `OnboardingUser` needs an `ActivityFinal` import for this.

The PDF shadow matters for J23 as well. The signing form goes through the renderer in both tests, and the POA form may too. So I'll move the `@Config` to the class, which turns the no-engine behaviour on for every test here. That probably fits a phone without a PDF engine, but the earlier tests in this class now run under the shadow as well, and that still needs a look. Once the inline flow is gone, imports such as `View` and `assertNull` may be unused in this file and should be checked.

J22 then shrinks to a call to the helper plus its own checks. The signed form file in the app's external files dir is over 300 bytes, the server reports the e-sign as "SUCCESS", and the stage is "FINAL". The SUCCESS check is new, and the file-size check now runs after signing instead of before continue. That still holds, because the file isn't removed.

J23 needs to pin three things. First, the final page's web view has loaded data, which I wait for because it arrives asynchronously. Second, that data contains "Thank you, ANIL KUMAR", so the customer's name reaches the page. Third, tapping `cvPOA` writes `POA.pdf` to the external files dir with more than 300 bytes, and the screen shows "POA.pdf". I'll wait on the file size rather than assume the download is synchronous.